The chat cell view holders still call the older top-level date and label helpers and the old image loader entry point. That API surface has moved on, so these calls are out of step with it. The assessment cell should use the current image-loading and date-formatting calls while showing the same images and the same "dd MMMM yyyy, HH:mm" timestamps as before.

In the assessment cell, loadImage builds its request by calling ImageLoader.create().imageUrl(...) with a Configurations.ImageUrlConfig, and then sets the micro-apps placeholder. The bind code builds two dates with a free-standing formatDate(value, pattern) call. One is the payload's updatedAt, which is only shown when it is non-null and non-zero. The other is the message's createdAt, which feeds buildSentLabel. The shared helpers probably now take the form of extension functions: the sibling holders for test recommendation, follow-up, doctor referral, rest and doctor notes are all moving to chatMessage.createdAt.formatDate(...), with context.buildSentLabel(...) in the first three and context.buildStatusLabel(...) in rest and doctor notes. I probably also need the image builder's load(...) in place of imageUrl(...).

I keep the pattern string and the updatedAt guard exactly as they are, so the visible output should not change. Here buildSentLabel is still called as buildSentLabel(createdDate, itemView.context), and I need to check that this still resolves against the new signature. The sent label must keep using createdAt, not updatedAt. A test should check that both labels render the same formatted text for a fixed timestamp and that an updatedAt of zero keeps the container hidden.